The rings guide card's click tracking in the health screen no longer builds against the current device-manager and device types, which now expose the connected device and its PID/MAC through accessor functions. It should compile again and send the same Athena "cards_on_the_front_page_cl" data as before.

`GuideLaunchAction` reads `fragment.deviceManager.connectedDevice` and then `device?.pid` and `device?.macAddress`, treating them as Kotlin properties. The device manager and the device type now provide these values as functions, so those property reads are probably what breaks the build. I will call `getConnectedDevice()`, `getPid()` and `getMacAddress()` directly. I will not add Kotlin property shims on the device classes: the other health card clicks make the same switch, and keeping one style of access across the whole module is simpler than keeping aliases alive.

The reporting logic must stay the same. `hasConnectedDevice()` still decides the values: when it is false, PID and MAC are "0", and when it is true but the device is null, null is stored. The Athena call, `markActiveClick`, and the guide-page condition that follows stay unchanged. The same rename is needed in the menstrual, sleep, blood-oxygen, weight, pressure and heart-rate handlers and in `refreshData`. A test should cover three cases: not connected gives "0"/"0", connected gives the device's real PID and MAC, and connected with a null device gives nulls.